The ad load tracker no longer fits the slot loader that drives it. The loader now calls the tracker's own method names and passes itself in, but the tracker's entry points still take the older position controller type. Its player-state, end-of-request and load-result reports also go through the old report manager, while the load dispatcher has moved to the newer stats reporter. The tracker should accept the slot loader directly and send its reports through the same reporter as the dispatcher, so that every per-position statistic goes through one channel.

Right now these public entry points on AdTracker take an AdPositionController2: logStage, ensureStarted, handleRequest, finishRequest, handleError, handleSuccess and updateResult. finishRequest also wraps the controller in an AdPositionController2.StatsBridge to check whether its owner is destroyed. Reporting goes through AdReportManager three times: reportPlayerState, reportVideoEnd at the end of finishRequest, and reportPlayResult at the end of updateResult. Meanwhile AdLoader2 is becoming a subclass of AdPositionController2. Instead of onShowStart, onShowError, onLoadStart and onConfigLoaded, it now calls logStage, handleError, markStarted and applyPositionConfig, and it passes itself as the controller. The dispatcher's reporting has already moved to AdStatsReporter2.

I'm narrowing the parameter type to AdLoader2 and not leaving it at the superclass, even though a subclass instance would still be accepted. The loader is the only caller I need to serve, and getCurrentLoader and the stats bridge are what the tracker uses from it. Typing against AdLoader2 keeps the tracker bound to the object that actually owns that state, so I'll construct the bridge as AdLoader2.StatsBridge. I'm not adding a compatibility overload for the controller type. It would keep two reporting paths alive, and I should check whether any other caller still passes a plain AdPositionController2.

For the reporter calls, reportPlayerState keeps its name on AdStatsReporter2. The end-of-request report becomes reportPositionStats and the load-result report becomes reportAdOpen. These are not one-to-one renames, so I need to confirm against AdStatsReporter2 that each method takes the tracker's state object and means what the old call meant. This matters because the dispatcher now uses a reportAdOpen(stats, int) style call in a different role, renamed to reportLoadResult, and it's easy to mix the two up.

The guard logic should stay as it is. logStage still records only in offline mode. handleError still ignores error code 701. updateResult still only marks the source as started when the result code is 500 and the source has not begun, and skips the report that time. handleSuccess still fills in bidding info only when a position id exists and offline mode is on. A test should build an AdLoader2 and drive finishRequest, updateResult and handleError through the tracker. It should check three things: each path reaches AdStatsReporter2 exactly once with the tracker's state, a 701 error produces nothing, and the first updateResult with code 500 on an unstarted source marks it started without reporting.